Closing the player while a station is paused leaves the service holding on to its released player, because it is only cleared when a stream-title timer is running. The autoPlay setting also reads backwards: setting it to true pauses prepared stations. Stream-title notification updates can race with other notification changes. All three should behave predictably.

When the player is released, the close path cancels `metadataTimer` under `timerLock`, but `player = null` sits inside the `metadataTimer != null` check. If no stream-title timer exists, for example when the user closes while paused, the service keeps a reference to an already released player. The assignment belongs after the null check, still inside the locked block. The `onPrepared` branch pauses when `AppConfig.autoPlay` is true, so the flag means the opposite of its name. I'll flip the condition to pause only when it is false, default the flag to true and fix its doc comment. Default playback stays the same.

The metadata callback calls `setContentText` and `startForeground` on the shared `notificationBuilder` from the reader thread. I'll wrap both in `notificationLock` with unlock in a finally block. Other builder updates probably take the same lock, which still needs checking. Tests should cover closing while paused and that a prepared station stays paused with autoPlay false.